When the set-wallpaper button is tapped on a device where neither the direct live wallpaper preview nor the fallback picker is available, the preview screen crashes instead of telling the user anything. It should stay open and show a short message that no live wallpaper picker was found. The component it asks the system to preview should also name this app's actual package.

requestWallpaperChange first tries to start the system preview for MyWallpaperService. If no activity handles that, it builds a fallback intent. On Jelly Bean and later that is ACTION_CHANGE_LIVE_WALLPAPER with the component extra, and on older platforms it is ACTION_LIVE_WALLPAPER_CHOOSER. It then calls startActivityForResult with nothing around it, so a second ActivityNotFoundException escapes and kills the activity. I wrap just that call and show a toast saying "No live wallpaper picker found". I don't add a global handler, because the first attempt already has its own catch and only the fallback is unguarded. The component extra currently builds its package from MyWallpaperService.class.getPackage().getName(). That is the Java package, and it probably differs from the application id, so I switch it to getPackageName(). The class name stays the canonical class name.

The test should make the shadow application check activities, tap ivbtn_setwallpaper with no resolvers and assert the latest toast text. That pins down both failure paths without a crash. The splash activity's pending launch runnable is a separate fix elsewhere.